Gson's SerializedName is imported under unclear aliases such as Ns5, JsonKey and JsonFieldName, and the alias varies from file to file. Readers have to trace each import to see what the annotation is. The DTOs should use the plain, recognizable annotation name consistently across the codebase.

Today ComparisonChartsEntryDTO imports com.google.gson.annotations.SerializedName as Ns5 and puts @Ns5 on each of its five nullable fields. Many sibling DTOs do the same, and a few use other aliases: JsonKey in TrophyGridModuleAttributesDTO and JsonFieldName in PodiumModuleAttributes. The name Ns5 says nothing, and the different aliases hide that every one of them is the same Gson annotation. I'll drop the alias and use SerializedName directly everywhere. I won't pick a new shared alias, because any alias still needs a trip to the import.

The change is purely a renaming. The JSON keys stay exactly the same, such as "primary_percentage" and "secondary_title", and so do the field types and nullability. Use-site targets must be kept; PodiumModuleAttributes keeps @field:. I'll search the rest of the project for any remaining "SerializedName as" imports. Existing serialization tests should still pass. A round-trip test on one DTO would confirm that the keys still map.